The reader screens, this vertical comic reader among them, build their views in code using bare integers. Layout sizes are given as -1 and -2, and visibilities as 0, 4 and 8. Anyone reading these calls has to remember what the numbers mean, and some places carry comments that exist only to translate them. The code should use the named Android constants instead, so its intent is clear at a glance and nothing about how it behaves changes.

In this activity the layout is built in code. The scroll list and the vertical pager each go into the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The "more" ImageView goes into the top bar RelativeLayout with RelativeLayout.LayoutParams(-2, -2) after those params are aligned to the right of its parent. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the reader has to know that. The same pattern shows up in other screens in this pass. Some use raw setVisibility(0/4/8) calls, and one has a comment that spells out "-1/-2 are MATCH_PARENT width and WRAP_CONTENT height". That comment is a sign the numbers hurt readability.

I'll name the constant through the same LayoutParams class that each call already builds: FrameLayout.LayoutParams.MATCH_PARENT for the frame children and RelativeLayout.LayoutParams.WRAP_CONTENT for the "more" icon. Those constants are inherited from ViewGroup.LayoutParams, so the values stay identical and the compiled behaviour does not change. I could add a static import or a local helper, but qualified names match how the rest of the codebase is moving. They also keep each call self-contained. The existing addRule call and the visibility handling in this file stay the same.

There are no edge cases to worry about, because each substitution is exact. I still need to check the other numeric LayoutParams and setVisibility calls in this file and its siblings, and convert them the same way. Once the numbers are gone, any comments that only explained them should go too. No new test is needed. Existing UI or instrumentation checks should show the same layout: the list and pager fill the screen, and the icon sits at the right edge.